The CDN query coroutine helper only takes an untyped request wrapper and gives back an untyped response. Callers lose the typed result of their Apollo query and have to cast it. It should accept any Apollo query and return that query's typed response, like the other GraphQL helpers.

Right now GraphQlCdnQueryCoroutine takes an ApiRequest<HttpMethod, Any?, CacheMode> and returns a bare ApiResponse. Inside, it checks AppConfig.isGraphQLPersistedQueryEnabled() on every call to decide which client to route through, and it awaits the result with toDeferred. Because of that untyped signature, the data type of the query is lost before it ever reaches the caller. The plain query helper, the mutation helper and ApolloObservables are all being moved to Apollo's own Operation/Query/Response types, so this CDN variant has to follow or it will be the one mismatch left.

I'm making it generic over <D : Operation.Data, T, V : Operation.Variables>, so it takes Query<D, T, V> and returns Response<T>. That matches the sibling GraphQlQueryCoroutine exactly. The per-call flag read and the routing stay as they are. Callers that pass the old wrapper or cast the result probably need updating. A test should check that the response comes back typed for the given query, and that flipping the flag between two calls reroutes the second one.